The editor screen code sets view visibility with bare integers. It uses 0 to show a control and 8 to hide it, across the image-loading spinner and the long mode-dependent block that reveals seek bars, labels and buttons. It also casts literals and int values to float when setting the paint's shadow layer. Readers have to remember what 0 and 8 mean, and a mistyped value would go unnoticed. Please make these calls readable using the framework's own named visibility values, and drop the needless casts, without changing behaviour.

Right now every visibility change in the background task that loads and applies an effect passes a raw integer. onPreExecute shows imageLoadIndicator with setVisibility(0). The post-execute path hides the indicator with setVisibility(8). In between, a large switch on the mode (0 through 13, plus 89 to 97) and a nested switch on subMode reveal various controls. It shows shapeDoneButton, blurRadiusSeekBar, transparencyLabel, the primary and secondary labels and action buttons, and neonVariantButton, all with 0. It hides neonVariantButton in modes 91, 94 and 97 with 8. The showSharedControls block at the end uses 0 as well. Separately, the shadow setup casts (float) 1 and (float) shadowBlur before calling mPaint.setShadowLayer.

Nothing here is broken. The problem is readability and fragility. 0 and 8 are the values of View.VISIBLE and View.GONE, so anyone reading this switch has to translate them mentally. Someone could easily type 4 (INVISIBLE) or another number and nobody would notice in review. Using the named constants makes each case say what it does.

I'll substitute View.VISIBLE for every 0 and View.GONE for every 8 passed to setVisibility in this task, and nothing else. I won't restructure the switch, even though several cases repeat the same sequences. Modes 7 and 9, for example, share identical show lists, and subModes 1 and 2 are identical too. Folding them into helpers would be tempting, but that mixes a semantic change into what should be a mechanical, behaviour-preserving cleanup, and it would make review harder. The setEnabled(false) calls on shapeRotationSeekBar and the setText calls stay exactly as they are.

For the shadow layer, setShadowLayer takes a float radius. Passing the int literal 1 or shadowBlur widens implicitly, so the casts add nothing. I'm assuming shadowBlur is an integral or float field. Either way the call compiles the same without the explicit cast. The condition shadowBlur == 0 || cropOverlayActive and the Color.WHITE argument are untouched.

Edge cases are minimal since the constants have identical values. I need to be careful to map 8 to GONE, not INVISIBLE, because INVISIBLE would keep layout space and shift the panels. View must be resolvable in this file. It almost certainly is already imported, given the amount of view handling, but I'll confirm before building. No other file needs to change. I also want to check that I haven't missed a bare setVisibility elsewhere in the class that ought to be converted for consistency. Any leftovers are harmless, but they're worth a look.

For testing, the behaviour to pin down is that each mode still leaves the same controls visible or gone after the task finishes. A UI test could select a few representative modes, such as 0 with subModes 0 and 3, 4, 9 with an empty face list, 10, 91 and 95, and assert each listed control's visibility. It should check that neonVariantButton is GONE for 91, 94 and 97 and VISIBLE with the apply or done text otherwise. It should also check that imageLoadIndicator ends up GONE. A check that the paint's shadow radius is 1 when the blur is zero or the crop overlay is active would guard the shadow path.